The screen shown when there is no account is the bare provider chooser. Its back action pops the navigation stack, and after sign-in it pushes the mail list on top of the chooser. It should instead be the add-account screen, with its back button and provider buttons. Back there should leave the app. Once signed in, the user should land on the mail list alone, with nothing left underneath it. The two composables behind these screens also do not recompose on their own when their state changes.

Today the providers route calls bv.o, the provider chooser. Its onBack does nav.popBackStack(), and its onResult navigates to AppNavHost.LIST. The list is therefore stacked above a screen that has no meaning once an account exists. Both bv.k and bv.o emit their content and observe viewModel.getState() through qm2.n. Neither opens a restart group with composer.Y, and neither registers an update lambda on the scope from composer.r(). A state change probably has to recompose something wider than the screen. I want each screen to restart alone.

In both functions I open a group with a distinct key. At the end I fetch the scope and, when it is non-null, set scope.d to a ComposeSlotLambda that captures the same arguments: variant 17 for k and 15 for o. I still need to check that those variant numbers dispatch back to k and o. In Screens.providers I switch to bv.k, which gives the back button. Its onBack calls onBackPressed on the activity held by nav.context, rather than popping into an empty stack. Its onAdded uses navigateClearing(LIST), so the chooser does not survive under the list. A test should pin down three things: after sign-in the back stack holds only LIST, back on the add-account screen finishes the activity, and a state change recomposes the screen.